StoriesView puts its event listener on the shared CalbedexMe instance, but when that listener is rebuilt without a widgetId change, the old one stays installed. When a view leaves, it can also overwrite a listener another view has since installed. Events should reach the current listener.

Right now one DisposableEffect keyed on widgetId does two jobs. It saves calbedexMe.eventListener as previousListener, installs eventListener, and on dispose restores previousListener and clears storiesViewWrapper[0]. Because the key is only widgetId, a recomposition that produces a new eventListener object never reaches the singleton, so callbacks keep going to stale captures. The dispose step also restores previousListener unconditionally, so if another StoriesView has installed its listener in the meantime, this view wipes it out.

I'll key the listener effect on eventListener itself. On dispose, it restores previousListener only when the instance still holds this exact listener (checked with ===). The wrapper reset stays tied to widgetId, so I'm splitting it into its own DisposableEffect(widgetId). That way a listener rebuild doesn't clear storiesViewWrapper[0]. Tests should check three things: a rebuilt listener becomes the installed one, disposing a view leaves a newer view's listener alone, and a widgetId change still nulls the wrapper.